In HealthModule, the "native_health_music_v2" id builds a MusicFragment with a boolean argument set under the fragment's simple class name. HealthV2Module's plain "native_health_music" id builds one with no argument. The two music modules come out swapped: the v2-flavoured behaviour sits in the wrong module. They need to match their module versions. The ModuleIds annotation now also lives in a different package.

Today, HealthModule's switch creates a MusicFragment for "native_health_music_v2". It then attaches a Bundle with putBoolean(MusicFragment.class.getSimpleName(), true). HealthV2Module's "native_health_music" case creates a bare MusicFragment. That pairing looks inverted. HealthV2Module is the module meant to carry the flagged variant, alongside its other _v2 ids. So I move the Bundle setup out of HealthModule and into HealthV2Module's music case. I'm moving it rather than adding the flag in both places, because each id should produce exactly one behaviour. With the Bundle gone, HealthModule no longer uses android.os.Bundle, so that import goes. HealthV2Module gains the import.

ModuleIds is also moving from the annotation package to registry. This file's import has to follow, as do the other module classes. A test should pin down the arguments for each id. "native_health_music" should produce a MusicFragment whose arguments hold the flag set to true. "native_health_music_v2" should produce one with null arguments.